When the recharge confirmation call gets any response other than the ones it expects, for example a 500 from the server, the loading spinner never goes away and the user gets no message. The screen seems frozen. Also, after a successful recharge or a rejected session, the jump back to Home does not actually clear the old screens from the back stack. Both should behave as intended.

In RechargeConfirm, the response callback handles only a few status codes: the success path, the unauthorised path that sends the user to Home, and 400, which dismisses the loader and shows the nodata toast. Any other code falls through the if/else-if chain with nothing done, so Utils.dismissLoader is never called and the spinner stays up. I'll add a final else that dismisses the loader and shows a toast with R.string.failed. A catch-all is better than listing 500, 502 and so on, because any status the app doesn't handle should release the UI. The same gap is probably present in the other screens that share this callback shape, so I'll fix those too.

The second bug is in how the Home intent gets its flags. There are three calls to setFlags in a row. setFlags replaces the whole flag field, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TOP and CLEAR_TASK are lost. I'll keep the first setFlags and switch the next two to addFlags so all three flags combine. I want the smallest change here, with no change to the chosen flags themselves.

A test should check two things. First, a 500 response dismisses the loader and shows the failed toast. Second, the Home intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK together.